The generated interop wrapper for SqlRowsCopiedEventArgs, along with its sibling wrappers, has drifted from the conventions the rest of the generated code follows. Its ITypeable constructor names its parameter `typeable` where the convention is `dummy`. Its reflection metadata builders also declare a `genericArguments` local that is always null and then pass that local around everywhere. This noise makes the wrappers harder to read and to compare with each other. The wrappers should be brought in line with the convention. Runtime behaviour and the reported constructor and method metadata must stay exactly the same.

Right now SqlRowsCopiedEventArgs has a constructor taking a clr.compiler.ITypeable, named `typeable`, which it forwards to super. The nested attribute class builds reflection metadata in createConstructorData and in the method lookup branches for get_abort, get_rowscopied and set_abort. Each of those spots declares `system.GenericParameterType[] genericArguments = null` and passes it into every createParameterInfo call. The getter and setter branches also pass it as the generic-arguments argument to CreateMethodData. The variable is never assigned anything but null, so it only adds a line and hides the fact that none of these members is generic.

The simplest fix is to pass null directly wherever `genericArguments` appears and drop the declaration. Some of the code already does this: in other wrappers I touch, such as SqlTransaction's createConstructorData, some createParameterInfo calls already pass a literal null. I could leave the local in place and add a comment, but that keeps two styles side by side for the same thing. Since the local is only ever null, inlining it cannot change what reaches createParameterInfo or CreateMethodData. Everything else stays as it is: the attribute ids, the flags 6278 and 2182, the parameter slots with slot 0 as return value or null, and the null returned for unknown names. Renaming the constructor parameter to `dummy` is purely cosmetic in Java, because callers bind by position and type. It still has to be done consistently in the super call.

The same cleanup applies to the sibling wrappers. SqlRowsCopiedEventHandler needs it in its BeginInvoke, EndInvoke and Invoke metadata, and also has a `target` rename for the delegate constructor. SqlTransaction needs it in its constructor metadata. OleDbRowUpdatedEventArgs uses a local called `gParams`; once that goes, its import of system.GenericParameterType becomes unused and should be removed too. Other wrappers probably follow the same pattern and need a look. In any file that imports GenericParameterType, I have to make sure no other use remains before deleting the import. Otherwise the build breaks.

For tests, I want to confirm that the metadata is unchanged. Looking up get_Abort should still give one MethodData with attribute id 0, get_RowsCopied id 2, and set_Abort id 1. set_Abort should still have a null slot 0 and a `value` Boolean parameter at position 1. The constructor data should still report `rowsCopied` as System.Int64 at position 1. Generic arguments should come back null exactly as before. A lookup with an unknown method name must still return null, not an empty array. The ITypeable constructor should still leave rowsCopied at 0 and abort false.